Three keyboard behaviours need fixing. Pressing the Punctuation key alone in the middle of a word breaks it: typing c, a, Punctuation, t should still give "cat". Abbreviation expansions are spoken aloud even in password fields, which leaks the expanded text. Switching language from the default should wrap from the last ticked language back to the first, and announce it.

In the service's notification handler, ABBREVIATION_EXPANSION falls into the default branch together with LANGUAGE_LOADED, so the expansion is spoken whatever the field is. I give it its own case that speaks only when echo_allowed is set, and leave language announcements unconditional. The password test stores a user abbreviation "pw" → "Hunter2", types "pw", and touch-holds Space to expand. It then checks that the field reads "Hunter2 " and that nothing was spoken. The last check matters most, because the text must still change while speech stays silent.

For the Punctuation key, the test types c and a as chords, presses Semicolon alone, then types t, and expects "x cat". This pins down that a key with no dots does not end or corrupt the word the engine is building. The exact cause still needs a look in the key handling. The language test now expects "Spanish Grade 2" after one switch from the default. The default language is the last ticked one, and switching wraps back to the first. The engine-side test also covers a list that shrinks below the current index. I need to confirm the test fixture's ticked list really starts with Spanish Grade 2, or the expectation is wrong.